The shared media helpers still declare several values with unclear, opaque types: the cached icon vectors, the scroll state of the image-to-video panel, and the text styles for the references title and counter. They also read theme colors by consuming a raw composition local and casting it. Related screens are being moved to the standard Compose types and the usual Material theme color access. This file should follow suit so the types line up across the shared UI code and the code reads clearly. On-screen behavior must stay exactly the same.

Right now the companion of MediaUtils keeps two cached vectors, accessTimeVector and cachedVector, typed as e_2, and accessTime() returns that same type. The scrolling column in the image-to-video panel keeps its ScrollKt.rememberScrollState result in a value of type x2_2. In the references header, the title and counter styles are typed as u3.p0_2. Their colors come from consuming LocalColorScheme through the composer and casting the result to ColorScheme, then passing it to AppTheme.primaryTextColor and AppTheme.secondaryTextColor. All of this works, but the names say nothing, and the file no longer matches the neighbouring screens.

The need comes from that mismatch. Code elsewhere is being moved to ImageVector, TextStyle, ScrollState and color access through MaterialTheme. One example is LabeledIconButton, whose startIcon parameter becomes ImageVector. The icon vector this file hands out is probably fed into components like that. If the field types and the return type of accessTime() stay as e_2, they are declared under one name while their consumers expect another. So I will retype both companion fields and the accessTime() return type as ImageVector, the scroll state as ScrollState, and both styles as TextStyle. I will import those types and drop the now-unused imports of e_2, x2_2 and LocalColorScheme.

For colors I considered keeping composer.consume(LocalColorScheme) and only renaming things. The sibling files, though, all switch to MaterialThemeKt.getColorScheme(composer, 0) cast to ColorScheme. Doing the same here keeps one pattern across the shared UI code, so a later cleanup does not have to handle two styles. It should resolve to the same scheme the theme provides, so primaryTextColor and secondaryTextColor should get identical inputs. The typography lookup stays as it is, through composer.consume(LocalTypography) cast to Typography. The other files leave that path alone too. I would rather not widen this change.

There are some details to respect. The colorsLocal variable in the references block is no longer read for colors once both Text calls use getColorScheme. Whether it can simply go away still needs a look, but it has no effect on what renders. The counter branch only runs for media references with more than one item allowed, so its Text call only runs in that case. I need to edit both Text calls consistently, not just the title. The lazy construction in accessTime() keeps its current behaviour: no locking, and concurrent first calls may each build a vector, with the last assignment winning. Only its declared type changes here.

Beyond this file, anything that reads MediaUtils.accessTimeVector, MediaUtils.cachedVector or calls accessTime() has to accept ImageVector. The composables that take the panel's scroll state or the styles must agree with ScrollState and TextStyle. Most of those are already being converted alongside. I still need to check the remaining callers across the project so the whole build compiles together, and that no other file in this package still reaches for LocalColorScheme in a way that conflicts.

For tests, the main thing to pin down is that nothing visible changes. A compose UI test on the references header should confirm that the title uses the theme's primary text color and the counter the secondary one. The counter should still appear only for multi-item media references. The panel should still scroll vertically and keep its 16 dp bottom padding. A small unit test on accessTime() should check that repeated calls return the same ImageVector instance once the cache is filled.